Two tests in ServicesTest, j37_aTaskSharedThroughTheShareBarIsReported and the test after it that sets up task 2's share URL, org and area, each open the part-time tab's task list with the same six steps. Both sign in, choose a school, open the part-time tab, wait for one of its two fragments to appear, and then find the list. Keeping two copies means a change to how that list is reached has to be made twice, and the copies can drift apart. The tests should reach the list one way, with no change to what they check.

Right now both tests call signIn() and chooseSchool() and then open MainTabActivity.TAB_PARTTIME through tab(). They wait until the PartTimeActivity has either getmPartTimeFragment() or getmIWantJobFragment() set. Then they take whichever fragment is present as a ParttimeBaseFragment and find R.id.list in its view. Apart from the second test's Db edits beforehand, the only thing the tests do differently is what happens next. The first waits for a "新人注册有礼" row and taps its share icon. The second waits for at least two rows after the headers and reads their titles.

I'll move those six steps into a private static helper that returns the ListView, and give it a short doc comment like the ones on the other helpers in this class. I'll place it near the existing helpers, after the one that waits for a started activity's Intent. There is another way I could do it: split signing in and choosing the school into their own step, or return the fragment or activity instead. Neither test uses anything past the list, so returning the ListView keeps each call site to a single line. The helper still runs signIn() itself. That means the second test's Db edits to promotTasks id 2 still happen before sign-in and before the tab loads. Those edits must come first, or the list might load without them. Calling the helper after the Db lines keeps that order.

The fragment check has an edge case. Either fragment may be the one that shows up, so the wait condition and the choice between them have to stay exactly as they are. The helper should contain the same expressions, not a simplified version that only tries one fragment. The lambda in waitFor captures pt, which is effectively final inside the helper, so this compiles just as it does now.

No production code changes, and nothing else in this file needs to change. Any other test that opens the part-time task list could use the helper later, but that is outside this task. The check is that both tests still pass unchanged. j37 should still see the new-user task as row 0 and record the share. The second test should still find its two rows with the updated data. If either test fails, the helper is not reaching the list the same way the inline code did.